The shared fragment observer has fallen out of step with the screens and adapters it drives. It still refreshes the workout screen by session and exercise id, while that screen is now opened by week and day. It still calls dismiss on the old loading dialog type. It also reaches into fields of the workout details fragment, the series edit adapter and the video group adapter that are no longer there in that form. The observer should build again and behave the same: pull-to-refresh, loading indicator, execution lookup and video search results.

This observer is one class that switches on an index and casts the target fragment for each case. Three of its branches use members that have since changed. In the default branch, pull-to-refresh on the `WorkoutFragment` calls `refresh` with `sessionId` and `exerciseId` read straight from `getWorkoutArgs()`. In case 8, the `WorkoutDetailsFragment` branch, it types the loading dialog as `loading.LoadingDialog` and calls `dismiss()`. It reads `detailBinding` and `getArgs().series` as fields and pulls `exercise` and `executions` off `SerieEditAdapter` directly. In the DalvoTix branch it reads `binding.searchCard`, the fragment's `adapter` field and the adapter's `searching` and `items` fields, then calls `refreshItems()`.

The cause is on the other side. The workout screen's arguments now carry a week number and a day number, and its view model loads by those. The loading dialog type is now `app.format.LoadingUtil`, which hides itself with `hide()`. In `SerieEditAdapter`, `exercise` and `executions` are no longer private constructor properties, so Java code can call `getExercise()` and `getExecutions()`. In `DalvoTixGroupAdapter`, `filteredVideos` is no longer private, and the filter flag is `hasFilter`. So the fix here is to follow the current API. I don't want to add back shims on those classes with the old names, because that would keep two ways to reach the same state.

For the workout refresh, I call `loadSessionWorkout(getArgs().getNumberWeek(), getArgs().getNumberDay())`. That keeps the old intent of reloading exactly what the fragment was opened with, now in week and day terms. I update the comment to match. In case 8, the loading dialog still has to be cleared before anything else. That way every outcome, the error toast included, leaves no spinner behind, so `hide()` stays in the same spot as the old `dismiss()`. The null checks on `num2` and on the detail binding stay. So does the rule that executions are only looked up when the argument series array is empty. I only switch to the `getDetailBinding()`, `getSeries()`, `getExercise()` and `getExecutions()` accessors.

In the DalvoTix branch, the search text view now comes through `binding.searchBinding`, cast to `CardSatisfactionBinding` as before. The logic for the "no results" text is unchanged. The flag is set with `setHasFilter` using the same length-greater-than-zero test. The list is still replaced in place through `getFilteredVideos()`, clearing it and adding all of it, because the adapter keeps its own instance. `notifyDataSetChanged()` replaces `refreshItems()`. One edge worth a look is when the search field is empty. The adapter's own comment says setting `hasFilter` to true switches to the filtered list even when it is empty. So with `hasFilter` false it probably shows some other list, and whether the new data then appears should be checked against the adapter.

Other call sites need the same review. Any other code that still uses `LoadingDialog`, `getWorkoutArgs()` or the old adapter field names will break in the same way. Those places probably need the same treatment, and I should search the project for them. The imports in this file change from `loading.LoadingDialog` to `app.format.LoadingUtil`.

A test should pin down a few things. Swipe-to-refresh on the workout screen should request the week and day from its arguments. Case 8 should hide the loading indicator on both the null-id path and the success path. A null id or a missing detail binding should still give the error toast. A non-empty series argument should skip the execution lookup. For DalvoTix, an empty result with search text should show the "no results" string, an empty result without search text should hide it, and the adapter should receive the new items in its existing list with its filter flag matching the search field.